The map-app test helper in MerchantDetailsTest fails whenever the fake app's folder already exists. It returns false and silently skips the navigation step, so the Baidu Map check can run against the wrong state. The helper should work when the folder already exists, leave folders it did not create in place, and the test should fail loudly if setup fails.

`withMapApp` finds the highest missing ancestor (`made`), then calls `folder.mkdirs()` and returns false if that fails. `mkdirs()` returns false when the directory already exists, so a leftover folder from an earlier test, or one already present, makes the helper bail out without running the lambda. The caller in the navigation test ignores the boolean, so the Baidu taps never happen and `Screens.nextIntent()` then reports something confusing. The cleanup loop also deletes up the chain to `made` regardless.

I'll record `folder.exists()` before creating it. I'll only call `mkdirs()` when it was missing, and I'll skip the deletion loop entirely when it already existed, so I don't remove directories the test doesn't own. I prefer this to swallowing the `mkdirs()` result, since a real creation failure should still return false. At the call site I'll wrap the call in `assertTrue`, so that failure shows up at the helper call instead of at a later intent assertion. Other callers of `withMapApp` probably deserve the same check.